The APK install helper, the zone manager and the lazy initializer all take a completion callback typed as `androidx.lifecycle.J_2`. That name says nothing about its purpose and claims to be an AndroidX lifecycle class. The callback should instead be typed by a clearly named type in our own code, so the signatures say what they expect.

Today `PlayerSync.installApk` takes `afterCommit: J_2` and imports it from `androidx.lifecycle`. `UpdateChecker` builds one with `new androidx.lifecycle.J_2(1, installRequested)`. `ZoneManager` takes `onTimeout` as the same type, and `Lazy` takes its initializer as the same type. The name is unclear and sits in a package it doesn't belong to, so readers can't tell it is just a completion action. I'm moving it to our own `widget` package as `CompletionAction` rather than swapping in a Kotlin function type or `Runnable`. Callers construct it with an int tag plus a payload, and `Lazy` stores it. Keeping it a class holds that constructor shape and whatever dispatch it does on the tag, with no change in behaviour.

In `PlayerSync` I drop the `androidx.lifecycle.J_2` import and change the `afterCommit` parameter type. Every other user has to change at the same time, or compilation breaks. That covers `UpdateChecker`, `ZoneManager` and `Lazy`, plus any remaining references elsewhere that I still need to find. Since `PlayerSync` has no `widget` import of its own, `CompletionAction` probably needs to resolve from its package or through another import I should confirm. A test should pin down that `installApk` still runs `afterCommit` after commit, the same way it did before the rename.